The listing row view used on the listings screen reaches its dependency-injection component and its ripple background through calls made on the UI module's string resource class. Those calls are not a sensible way to reach these helpers and keep the view from building cleanly against the shared UI utilities. The row should get injected and draw the standard ripple the same way other custom views do. It should keep showing price and market and opening the listing on tap. A missing child view should fail clearly at lookup.

Right now GAListingView's init block calls UiR.string.getViewComponent(context).inject(this) outside edit mode. It then inflates view_ga_listing into itself and sets its background from UiR.string.getDefaultRipple(context, false). Treating a generated string resource class as the owner of these helpers is wrong. The shared helpers are the Context extension getViewComponent from the app utilities and DrawableUtil.getDefaultRipple. The same cleanup is happening elsewhere: CheckoutSectionLayout moves from R$string.getDefaultRipple to DrawableUtil.getDefaultRipple, and CheckoutAddOnItemView drops the getDefaultRipple extension for DrawableUtil. So I'll import those helpers, call them directly, and drop the UiR alias.

In updateView, which runs after all props are set, the findViewById lookups for price, market and buy_now are used as non-null without saying so. Other call sites in this change (ListingFilterHeaderViewModel_, CheckoutLineItemViewModel_, AddOnQuantityItemView) are moving to explicit !! on findViewById results, and I'll match that here. If the layout ever lacks one of those ids, the failure then points at that exact lookup.

Behaviour must not drift. Injection stays skipped in the layout editor. A null market still sets null text and leaves the label empty. The row and the buy button still share one listener that calls onListingClick(data). A test should bind a listing with and without a market and check the price and market text. It should click both the row and buy_now and verify onListingClick gets the same data each time. It should also confirm the background is the default ripple.